In the consumption dialog, the quantity a user types is read as if it were a database-format number, not a number in the user's own locale format. Depending on the decimal separator, an entered amount can be misread. That skews the "not larger than unconsumed" check and the booked consumption. Amounts typed in the GUI should be interpreted in the GUI number format.

ConsumptionDialog reads amountField twice with TmBetrag.parseDbToTmbetrag_OhneException. The first read is in the validation that compares the entered quantity against column 24, the not-yet-consumed amount. The second is where the consumption amount is taken for booking. Column 24 really is a database value, so parsing it as DB format is right. The text field, though, holds what the user typed in locale format. Parsing it as DB format can misread a decimal comma, or maybe drop the decimal part. Then istGroesse compares the wrong numbers and the wrong quantity gets booked. The fix is to parse the field with parseGuiToTmbetrag_OhneException(controller, …) in both places, and to leave the row value on the DB parser.

ConsumeDialog has the same pattern for its validation and save paths and needs the same switch. A test should enter a decimal amount in GUI format. It should check that an amount equal to the unused quantity passes, that a strictly larger one is rejected, and that the booked TmBetrag matches the typed value. One doubt remains: the field starts from the DB value in column 24 via fillArticleFields. That default probably needs converting to GUI format so it round-trips. I still need to look at that.